Several Robolectric test classes each carry their own copy of two helpers. One runs Room work on a background thread and waits for it to finish. The other cuts the simulated network and later restores it. The copies have already drifted apart: some declare InterruptedException, which forces try/catch noise onto callers, and one offline variant never restores the connection. One shared, consistent version is wanted so that new offline tests stay short.

The abstract AppTest base holds the shared server, the app, location simulation and idle(). The offline helpers, though, are scattered. IfsOfflineTest and OfflineInspectionTest each define a private offStore that throws InterruptedException, and their callers wrap it in try/catch or lambdas that rethrow. OfflineSearchTest starts and joins a thread inline and nulls the active network directly. LandraceTestBase has offline/backOnline with a remembered NetworkInfo. InspectionFlow has an offline() that also calls setDefaultNetworkActive(false) and keeps nothing to restore. I'll move one offStore into AppTest as a protected static method that wraps InterruptedException in a RuntimeException, so callers like stored() lose their throws clauses. Next to it go offline() and backOnline(), modelled on the LandraceTestBase version.

In offline() I capture the online NetworkInfo only while the field is still null. A second offline() call must not overwrite it with null, or backOnline() would leave the phone offline. Dropping setDefaultNetworkActive(false) from the InspectionFlow path changes its behaviour slightly, so its offline tests still need a look to confirm they only depend on a null active network. Each duplicate and its now-unused imports have to go. The existing offline tests act as the check: the IFS offline save followed by backOnline() and the settings upload should still work.